Callers of the selection dialog all ask the same thing: show some options, wait, and get back either the picked entry or a dismissal. They use different entry points and different result types to do it. The subscription-detail delete confirmation should use the same single API as the rest of the app, so the duplicate variants can be dropped.

In the subscription-detail screen, confirmDeletion calls dialogState.awaitSelection(options). It branches on SelectionState.Dismissed, which ends with nothing, and on SelectionState.Selected, which builds the AlertDialog. Other call sites use other forms: select helpers, nested IndexedSelection.NoSelection and IndexedSelection.Selected, or SelectionDialogResult. All of them are moving to SelectionDialogState.showSelection, which suspends until a pick or a dismissal and returns a SelectionState. That result is either IndexedSelection or NoSelection. The old awaitSelection and its nested subtypes are going away, so this file would stop compiling if I left it.

I keep the behaviour the same. I call showSelection(options), treat NoSelection as Unit, and treat IndexedSelection as the trigger for the confirmation dialog. I also swap the SelectionState import for IndexedSelection and NoSelection. SelectionState is now an abstract class, not a sealed one, so the when here is a statement and not an exhaustive match. Any other subtype would silently do nothing, which fits the comment that only a selection continues. A test should check that dismissing shows no alert and that picking the option opens the confirmation dialog.